Two boolean fields on the chopper have names that mislead anyone reading the game code. `running` actually gates whether the chopper fires and shows its muzzle flash, and the boss flow switches it off and back on. `paused` is set when the chopper takes a hit, and it makes the screen skip one frame of the chopper's normal drawing. Both fields should be renamed to say what they do, consistently everywhere they are read or written, including the tests. Game behaviour must stay exactly the same.

In Chopper, `running` starts true. GameTickTask checks it together with `state > 0` before advancing the firing frame counter. GameScreen uses it, along with `frame % 2 == 0`, to decide whether to draw the muzzle flash. In this file it is cleared when the boss's range drops to zero and the boss goes down, and BossDefeatedTask and GameScreen's reset set it back to true. So it means "the chopper is firing", and `firing` is the name I want.

`paused` is set to true wherever a unit, enemy shot or debris hits the chopper. GameScreen reads it: when it is set, it skips the normal branch (the muzzle flash, drawing, the low-altitude check) and clears it. That makes it a one-frame skip flag, so I'll call it `skipFrame`. "Paused" suggests the whole game has stopped, which it hasn't.

This is a pure rename, so no logic, condition or health value changes. In this file I touch the one `running` assignment on boss-down and the five `paused` assignments: the unit collision check with `intersects`, the three enemy hit cases, and the debris hit. The declarations and constructor in Chopper, the reads in GameScreen and GameTickTask, the reset in BossDefeatedTask, and the assertions in PlayTest and BossTest all have to follow, or the build breaks. I'll still search for any remaining uses of the old names, including in strings or reflection, though probably there are none.

The existing tests already pin the behaviour down. PlayTest waits for the hit flag after a shot and checks that health stays 500 while the chopper respawns. BossTest asserts that the firing flag is true again after the boss phase ends. Both should pass unchanged apart from the field names.